In MatchWidthImageView, an image set before the view is laid out comes out scaled to nothing and shows blank. Setting a non-bitmap resource, such as a vector or shape drawable, ends up failing instead of displaying. Both cases should simply show the image.

Right now setImageBitmap always passes the bitmap to zoomImage with getWidth(). Before layout that width is 0, and the existing comment already says it gives a scale of 0, so the image is scaled to zero size. setImageResource first calls super, which sets the drawable properly. It then decodes the resource with BitmapFactory.decodeResource and sends the result through setImageBitmap. For a resource that isn't a bitmap, decodeResource probably returns null, and that null goes into zoomImage.

My fix is to call zoomImage only when getWidth() > 0 and otherwise wrap the original bitmap unscaled. In setImageResource I skip the second pass when the decode returns null, so the drawable super already set stays in place. I'm not adding anything that rescales after layout, and I'll state that limit in the javadoc. Tests should cover three things: a bitmap set on an unlaid view shows at its own size, a bitmap set on a laid-out view matches the view's width, and a shape resource leaves a non-null drawable without throwing.